The Army field `selectedIndex` does not hold a selection index. It records who owns a city or faction. Its values are -1 at start, 0 for a player-held faction and 1 for a computer-held one. Code across the game's main loop, the save and load routines, the strategy map and the tests reads `selectedIndex == 0` as "player owns this". That is misleading, and comments elsewhere already call it ownerType. Please rename the field, and its setters, so the name says what the value means. Game behaviour and the save format must stay exactly the same.

In this file `factions[i].selectedIndex` drives every ownership decision. When the player's attack fails, the player faction is cleared and set to 1, which hands it to the computer. The game then looks for any faction still at 0; if it finds one, that faction becomes `playerFaction` and `currentPlayer`, and if not, the defeat screen stays. Going back to the map depends on finding a faction at 1, and when none is left, state 7 shows the closing story. `resetEnemyFaction` sets a captured faction to 0. The food sharing and `applyBonus` copy values only to other factions at 0. None of this has anything to do with a selection, so the name gets in the way of reading the code.

The cause is just the name. The setters `setSelectedIndex` and `setTarget` on Army are wrong in the same way. `setTarget` sets this field together with `mapColor`, which is exactly what an ownership change does. I will rename the field to `owner`, rename the setters to `setOwner` and `setOwnerAndColor`, and change their Chinese doc comments from "选中索引" to "归属". One option is to leave the field alone and add comments or named constants for -1, 0 and 1. But the misleading name would then still show up at every comparison, and comments elsewhere already use an owner-based name. A plain rename fixes the confusion at the source without touching the logic.

Nothing else should change. Every comparison against 0 or 1 stays as it is. The initial -1 in the Army constructor stays. The `updateUnitCount` guard, which refreshes only for 0 or -1, keeps its meaning and only its wording changes. Saving and loading still read and write one int in the same position, between `food` and `morale`. Existing saves therefore load unchanged, because the record layout does not depend on field names. This matters, because a careless edit near the stream calls could break old save data.

The rename has to reach every place that uses the field. That includes the enemy-turn loop and the monthly tax check in the strategy-map code. In the enemy-turn loop the comment says "ownerType" while the code reads `selectedIndex`, and both should now say owner. It includes the battle, title-menu and strategy-map tests, which read and write the field directly. It also includes the comments in this file that talk about selectedIndex 0 or 1. Leaving one comment with the old name would bring back the confusion I am trying to remove. The compiler catches the field references but not the comments, so I will search the text for `selectedIndex`, `setSelectedIndex` and `setTarget`. I still need to check whether other code calls `setTarget` on Army under that name.

I also have to be careful that other classes may have their own, unrelated `selectedIndex`, for example menu or list state. Only the Army field gets renamed, so each hit has to be checked for whether it is an Army access. The grep result is not safe to replace blindly.

For tests, the existing suites are enough once they use the new name. The title-menu test checks that all eight factions start at -1. The strategy-map test checks that choosing a city gives that city 0 and every other city 1. The battle tests check that a won city becomes 0, that a defeat turns the player's faction to 1 and goes to state 8, and that taking the last computer city shows the closing story. A save-then-load round trip that compares `owner` values would also confirm the stream order is unchanged. If all of these pass with identical values, the rename has not changed behaviour.